Content-based state resolution feeds file contents through a line-separator-normalizing reader before matching. As a result, matchers never see the file's actual line endings. Matchers should receive the raw characters exactly as stored, so that content checks reflect the real file and behave the same across platforms.

Today ContentStateResolver builds its static ReaderFactory by wrapping a plain InputStreamReader in LineSeparatedCharsetFactory.lineSeparatorWriter. Every reader handed to the ContentMatcher therefore has its line separators rewritten before matching. That wrapper is probably why a matcher can't tell what is really on disk. I want the factory to be just the lambda that opens an InputStreamReader over the stream. Then the matcher sees the file unaltered, and the import of LineSeparatedCharsetFactory goes away.

I prefer dropping the wrapper over, say, making normalization configurable, because nothing here needs it. Any matcher that wants normalized lines can do that itself. The InputStreamReader still uses the default charset, as it does now. I still need to check whether other callers or matchers depend on the normalized output, and whether LineSeparatedCharsetFactory is still used anywhere. A test should feed a file with CRLF line endings and assert that the matcher receives the CRLF sequence unchanged.